The radio room test only proves that a room whose info says tplType "3" opens in RadioFragment. To do that it starts VideoLoveActivity straight from an intent and never touches the seats. Nothing checks that a user can really get onto a mic seat in a voice radio room. The test should instead reach the room the way a user does: log in as 1001, search for 1002 from 我的, and open its radio room. It should then tap the mic button and confirm that 1001 is seated on seat 1 and the room shows 结束连麦.

Today RadioRoomJobTest starts its own ApiServer in setUp and points the "v6.server" property at it. The test then builds VideoLoveActivity with key_rid and key_ruid set to "1002", idles the main looper in a loop of up to ten seconds, and checks that R.id.fragment_container holds a RadioFragment. That covers the tplType "3" routing and nothing else. It skips login, search and navigation, and never exercises the mic or the seat list, which is the part of a radio room users actually depend on.

I want it to run like the other job tests that are moving to Drive, such as MyPropJobTest, RankingJobTest and the new RegisterJobTest. Each of them calls Drive.boot() and then goes through the Drive it returns. Drive probably owns the stub server and the looper pumping now, so the @Before/@After server handling, the ShadowLooper loop and the direct ActivityController all go. Building the activity by hand is the shortcut the current code suggests, but it would still bypass how the room is really reached: 我的, then 搜索, then typing "1002" into et_search, tapping tv_search, and tapping the "用户1002" result.

Once the room is open I can't assume a particular activity class. I wait until d.cur() is a FragmentActivity whose fragment_container holds a RadioFragment, allowing up to 15 seconds because login plus room-info loading is slower than the other steps. The mic button iv_call almost certainly checks the RECORD_AUDIO permission. A permission dialog would stall the flow, so I grant it on the application's shadow before tapping, as if the user had allowed it earlier. I also wait for iv_call to appear, since the room may inflate its controls late.

After the tap, I'm relying on the stub chat server's behaviour: the owner, 1002, is away, so nobody has to agree, and 1001 should be seated straight away on seat 1. The check reads RadioMICListUtils.getOnlineList(). I wait until the list has exactly one entry, then assert that its uid is "1001" and its seat is "1". Asserting the size alone could pass with the wrong user or the wrong seat. One risk is that getOnlineList is static, so state left over from another test could leak in. Drive.boot probably gives a fresh process-like state per test, but that needs checking. I also check the screen itself: d.show("on seat 1") should contain "结束连麦", proving the UI switched to the end-mic state and not just the data list.

The other pieces this test needs have to exist alongside it. Drive has to provide tapText with its extra boolean argument, type, tap by id name, findText, find, waitFor, cur, show and the app field. The stub server has to route search and radio room info for 1002, and its chat side has to seat a requester on seat 1 when the owner is absent. Those parts are outside this test and need confirming in the shared code.